The goods list still uses the old grid cell: a square cover, a coloured hint bar that turns from red to blue for items that haven't started, and no way to add an item to the cart from the list. The list should use the new linear card design. Each card needs a tappable cart icon. Items that haven't started should be marked by a blue price, a blue cart and a shaking bell. Each sale type should show its own price, discount and stock line. The event list's preorder wording must keep working, without the goods list carrying that mode.

Today the adapter inflates goods_list_item_layout for view type 1 and the placeholder for type 0 and for any other type. The constructor works out imageSize from the screen width, and onBind forces the cover's layout height to it, so covers come out square. Sale-type details go into hintLayout through hintText1 and hintText2. That bar is red by default, and showBellAnimation switches it to a blue gradient for items that haven't started. There is also a preorderMode flag, set through enablePreorderMode. It hides the type label and changes the presale sold-count wording. The event list activity is the only caller I know of.

The new card is a different layout, goods_list_item_linear_layout. It has a tag image, a bell area, a single hint text, a flash-sale badge, a separate discount text, a coupon icon, a struck-through old price and a cart icon. The fields map badly onto the old holder, so I'm replacing it with a GoodsHolder whose field names match the new view ids. The card root and carImage both get the holder as click listener. onClick passes the tapped view to listener.onItemAction, so the caller can tell a card tap from a cart tap without a second callback. The not-started state no longer recolours a bar. Instead it turns priceText to #279CFF, swaps the cart to icon_list_car_blue, and shows the bell layout with the same 200ms rotation loop as before.

I could keep preorderMode and branch between two layouts inside one adapter. I'd rather not, because the event list wants the old look and wording while this list wants the new card. So the event list gets its own adapter, and the flag and enablePreorderMode leave this class. The activity must switch its field and constructor to the new adapter. Its enablePreorderMode call then has to exist on that adapter, which I still need to check. The cover no longer gets its height forced, since the linear layout sizes it. I still compute the half-width value as itemWidth, but nothing in this class reads it.

Per sale type, the content shifts a little. A running clearance shows the clearance price as the price, the list price struck through, and the discount in discountText. Its last line becomes stock instead of sold count. Presale shows only the deposit in the hint and leaves the list price alone. A running reservation now replaces the price with the reservation price but shows no old price. Types 5 and 6 show the flash-sale badge plus the old and new prices. I'm comparing status with getStatus().equals(...) directly. The old code appended "" first, which tolerated numeric or null values. I need to look at the bean types, because a null status, sale type or tag would throw now.

Recycling is where this breaks most easily. At the top of onBind I hide every optional view: discount, coupon, flash badge, old price, type label, hint and bell layout. I restore priceText to defaultPriceColor, which I read from the view in the constructor. I cancel any running bellAnimator and reset the bell's rotation to 0, and I set the red cart back. The old-price paint keeps the anti-alias flag alongside the strike-through, because setFlags replaces the existing flags. The placeholder still counts as one row when the list is empty.

Tests should bind a not-started item and then a running clearance item to the same holder. They should check that the price colour, cart image, bell visibility and rotation are all reset. Both a card tap and a cart tap should reach onItemAction with their own view. Type 0 and unknown types should give the placeholder. Each sale type should produce the expected price, old price and sale or stock text. The category callback rename in the presenter rides along and only needs to compile.